Each test in the music player activity tests creates a real PlaybackService through Robolectric and hands its binder to the activity, but the service is never destroyed afterwards. That leaves its lifecycle unfinished and whatever it holds still alive after every test. Each test should shut down the service it started, so tests stay isolated and the service's teardown path actually runs.

Right now setUp builds the service with Robolectric.buildService(PlaybackService.class).create().get() and keeps only the service instance in a local variable, using it just to obtain onBind(bind) for setComponentNameAndServiceForBindServiceForIntent. Because only the instance is kept and not its controller, nothing ever drives onDestroy. Whatever the service sets up in create, probably a media player or other playback state, carries on past the end of each test, and its shutdown code is never exercised under test.

I'll keep the ServiceController<PlaybackService> in a field instead of unwrapping it right away, call service.get().onBind(bind) to hand the same binder to the shadow as before, and add an @After tearDown that calls service.destroy(). Going through the controller is better than calling onDestroy on the instance by hand, because it runs the lifecycle the way Robolectric expects. This needs imports for After and ServiceController. One thing to look at is whether the activity under test is still bound or running when destroy happens. Robolectric doesn't enforce unbind ordering, so it should be fine, but if onDestroy in the service releases resources the activity still touches, that would show up here. The existing tests need no other changes. Any failure in the service's onDestroy now surfaces in every test, which is the point.